Click handlers and observers are full of explicit casts on values read from lazy holders, such as the insurance device-info click's cast of the analytics tracker to ShopTracker. These casts are noise, and they keep imports alive only for their sake. Remove them where the holder already yields the right type.

In the device-info click branch, the handler reads deviceInfoFragment.analyticsTracker.getValue(), casts the result to ShopTracker, and then calls getInsurance().trackDeviceInfoNextClick(). The cast is only there so the call compiles against an untyped value. If the lazy holder on the fragment declares its element type, the cast adds nothing, and the ShopTracker import exists only to support it. I drop both and call straight through. The call order and the spinner checks that follow are unaffected.

Before I rely on this, I need to confirm that analyticsTracker is typed so that getValue() returns something with getInsurance(). Otherwise this stops compiling. The same pattern appears in the other handlers and observers touched alongside this one, and each of them needs the same check. A behavioral test hardly applies here. Building the code is the real check, along with confirming that the next click still records the insurance tracking event.